The reminder screen's analytics code is very hard to follow. The tracker field, the builders and their methods all have short names whose meaning is unclear, so nobody can tell from reading which value is an event's category, which is its action, or what a call like `G0` or `D0` does. These names probably do not match the documented Google Analytics API either. The screen should use the library's readable public names, and it must keep reporting exactly the same screen name and the same click events with unchanged category and action text.

Today the activity stores its tracker in a field of type `k`. In `onCreate` it calls `tracker.G0` with the app name followed by ": Reminder Activity ", then `tracker.D0(new h_2().a())`. Each click handler (the list item, and the dialog's Edit, Remove and Later buttons) builds an `e_2`, calls `.d("Action")` and then `.c(...)` with a label, finishes with `.a()`, and passes the result to `D0`. What these single-letter names stand for is unclear. Going by how they are used, `G0` sets the screen name, `D0` sends a hit, `h_2` builds a screen view and `e_2` builds an event, with `d` as category and `c` as action. The code depends on names nobody would recognise or search for, and they probably do not line up with the documented classes of `com.google.android.gms.analytics`.

The fix is to use the documented API directly: `Tracker` for the field, `setScreenName` and `send` on it, `HitBuilders.ScreenViewBuilder().build()` for the screen hit, and `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build` for the events. I considered wrapping the tracker in a small helper so that the activities stop talking to the SDK directly. That would still mean deciding which real methods the helper calls, and it adds a layer the codebase does not otherwise use. The activities already call `getTracker` themselves, so naming the SDK types inline is the smallest readable change.

The main risk is mapping the old calls wrongly. From their order and their arguments, `d` received "Action", which is the category, and `c` received the label, which is the action. I keep that order so the reported data does not shift between fields. I also keep every label exactly as it is, including the leading space in " Edit Clicked (Reminder Activity)", " Remove Clicked (Reminder Activity)" and " Later Clicked (Reminder Activity)". Trimming those spaces would split the history in the reports. The screen name keeps its trailing space for the same reason. The behaviour around the tracking calls stays as it is: the dialogs, the `EditNotification` intent extras, the alarm cancellation and `dialog.dismiss()` are unchanged.

This is not a one-file job. Other activities use the same unclear analytics names, including `FormulaActivity`, `ProgressActivity` and `YoutubeVideoListActivity`, and they should move to `Tracker` and `HitBuilders` together with this one so the project stays consistent. Those screens also use an interstitial-ad type with unclear names, and switching them to the SDK's `InterstitialAd` clashes with the app's own `app.core.common.util.InterstitialAd`. That app class therefore needs a different name, `InterstitialAdHelper`. This activity has no ads, so only the imports, the field type and the calls change here.

One dependency still needs checking: `MyApplication.getTracker(MyApplication.TrackerId.APP_TRACKER)` must return something that can be assigned to `Tracker`. If its declared return type still uses the old unclear name, the assignment may not compile, so `MyApplication` probably needs updating alongside these screens.

For a test, I would run the activity with a mocked `Tracker` injected through the application. It should check that the screen name is exactly the app name plus ": Reminder Activity " and that one screen-view hit is sent. It should also check that clicking a list item and then each dialog button sends an event with category "Action" and the exact action text, leading spaces included.